Tests that need to inspect or seed the fake backend's mall or member data have to go through static lookups such as `Mall.of(AppRule.backend())` and `Member.of(AppRule.backend())`. This is clumsy. It hides where the data lives, and sometimes it is repeated inside a single expression. It would be clearer and more discoverable if the mall and member stores could be reached straight from the backend object that `AppRule.backend()` returns. That way test code reads naturally, and all tests across the suite use one consistent access pattern.

Today the member tests reach the backend's domain stores through static helpers. `Mall.of(AppRule.backend())` yields the mall, which holds `trades`, `orders` and `addresses`. `Member.of(AppRule.backend())` yields the member store, which holds `shops` and `posOrders`. The order check in the cup flow calls `Mall.of` twice on one line just to read the last order. Meanwhile the backend object already exposes `state` directly, and these tests read `AppRule.backend().state.seed` for products. So there are two styles side by side: a plain field for state, and a static lookup for the domain stores.

I want the backend to carry `mall` and `member` as plain fields, like it does for `state`. Callers can then write `AppRule.backend().mall.trades` or `AppRule.backend().member.posOrders`. I could keep the `of` helpers and just tidy up the callers, but that keeps the indirection and its lookup behind each call. A field makes ownership obvious: the backend holds one `Mall` and one `Member`. That is probably what the `of` helpers resolve to anyway, though I need to check that they return a single shared instance per backend and don't build a new one on each call. If they build fresh objects, switching to a field would change what the tests observe.

The main edge case is identity. Writes have to land in the same store the server code reads. The address helper puts into `mall.addresses`, and the redeem path later reads that map directly to pick the address id. So the backend must create and keep its `mall` and `member` before any request is handled. The server-side handlers probably need to use those same fields instead of their own lookups.

Beyond this file, the other suites change in the same way. In MemberChecksTest the `posOrders` lookup changes. In RewardsChecksTest, `redeem` gets its `Mall` from the backend field. In MallJobsTest, `setUp` reads `backend.mall`. Any other `of` callers need the same update. The existing assertions should keep holding unchanged. The last trade has to match the user's phone and an amount of 29800. The last pos order has to carry the seeded `pdtSkuCode`. The shop list has to contain the user. Together these confirm that the fields point at the live stores.